The end-to-end tests begin their class Javadoc and per-test comments with short codes such as C5, C4, C6, C10, P4, Ha7 and R1. These are references into a scenario list that a reader of the test sources has no reason to know. Every comment already says in words what the test covers, so the codes add nothing and make the comments harder to read. They should be dropped across the test suite so each comment stands on its own. What the tests check and how they run should not change.

In this challenge test class, the class Javadoc reads "C5, C4, C6 and C10 from the start". Each test comment also opens with a code. Some are bare ("C5:", "C6:"). Others carry a qualifier ("C4 before the start:", "C4 once the challenge runs:", "C4, an edit:", "C10, quitting:", "C10, quitting a custom challenge:"). After the code, each comment describes the scenario on its own: the add button, the habit setting, the reminder switch and challenges.isReminderOn, deletion taking the item, run, habits and alarm. The codes point to an outside numbering that nothing in the test sources defines. A maintainer sees "C4" and cannot act on it.

The fix is to remove the codes and keep the prose. Where a code carried a qualifier, the qualifier stays and starts the sentence with a capital letter: "Before the start:", "Once the challenge runs:", "An edit:", "Quitting:", "Quitting a custom challenge:". Those qualifiers tell apart the several C4 and C10 tests. Without them, the comments on the two-habits test and the running-habit test would lose their framing. Where the code was followed by a colon and nothing else, the description starts directly ("The list's add button opens…", "A running challenge's reminder switch…", "Deleting a custom challenge…"). The class Javadoc becomes "From the start: a custom challenge made on its screens, its habits, its reminder, its deletion.", which keeps the "from the start" idea. That phrase does mean something: the tests begin from StartScreen.onboarded() rather than a mid-state.

I could have replaced the codes with links to a scenario document or a constant. That would keep the coupling, and the codes are not defined anywhere in the tests. The plain wording already identifies each scenario. I am also leaving the test method names alone. They already describe behaviour (aQuitCustomChallengeStaysInTheList and so on), and renaming them would be pure churn.

This is not just one file. The same prefixes appear on the other test classes and need the same treatment: ChallengeDetailsTest (C2, C3), ChallengeLevelsTest and ChallengesRouteTest (C1), ChallengeCompletionTest (C8), HabitStatsTest and HabitChartProgressTest (P4, Ha10), HabitLabelTest (Ha5), HabitScheduleTest (Ha7), HabitsRouteTest (Ha1), AgendaCardTest (H1, H4), FeedbackTest (D2), and a Kotlin reminder test (R1). ChallengeDetailsTest also has an inline comment inside a test body, "(C5, C4)". It refers to another class's codes, so the parenthetical has to go too, or the cross-reference is left dangling. AgendaCardTest's "H1 with data and H4 from the start" reduces to "From the start". That drops the "with data" qualifier, but the sentence still says the habit is saved through the app's own graph. I should grep the test tree for any remaining code-like prefixes rather than trust that I caught them all, and fix the ones I find.

One small edge case is wrapped comments. Removing a prefix shortens the first line, so the text could be reflowed. I'm not reflowing it, to keep the edit minimal and reviewable. The lines only get shorter, so no line becomes too long.

Nothing executable changes. The assertions, queries such as the SELECT COUNT(*) FROM habits and FROM alarms checks, and the setup calls all stay as they are. No new test is needed. The check is that the suite compiles and its results are unchanged, and that a search for the code patterns in comments finds nothing left.